The Epoxy model classes in the member screens, starting with AutoMemberEpoxyModel, refer to the Epoxy library and the click-callback type through short, unclear names such as z_2, j0_2, l0_2, s_2, w_2, p_2 and dt.a_2. Nobody reading these classes can tell what the listener fields hold, what holder the visibility callbacks take, or what a click callback is. I want these models to use the library's own readable types throughout, including the click-setter parameter callers pass a lambda to. Behaviour should stay the same; the goal is code that is readable and maintainable.

AutoMemberEpoxyModel implements an interface called z_2 and keeps two listener fields typed j0_2 and l0_2. P and Q take an s_2 and cast it to ViewBindingHolder before passing it to D and E. c takes a w_2 view holder, h takes a p_2 controller, and setOnClick takes a dt.a_2. From how they are used, these are Epoxy's GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyHolder, EpoxyViewHolder and EpoxyController. The callback is a no-argument Kotlin function, so Function0. The fix is to write those names directly. The file's doc comments already describe the behaviour in those terms, so it is only the types that are unreadable.

I am keeping the method names P, Q, c, h, D, E, A and I as they are. They are probably the override names the base classes and the library expect, so renaming them is a separate and riskier job. Only the types change. The bodies stay the same. P and Q still cast to ViewBindingHolder and throw ClassCastException for a holder of another type. setOnClick still calls A() before writing onClick and returns this for chaining. c still reports the same "model was changed" message. h still calls super.h and then i.

The sibling models in app.member need the same retyping in the same step: MemberCardLevelEditCitizenModel, AddYourCardEpoxyModel, MemberCardRewardEpoxyModel, MemberCardLevelDetailEpoxyModel and probably others. Their overrides have to keep matching the same supertypes. The abstract bases, such as AbstractClickableModel and its onClick field, probably need a look so that Function0 matches the declared field type. Callers of setOnClick should compile unchanged if they pass Kotlin lambdas. The main check is a clean compile of every model. A test should still pin down that setOnClick returns the same instance, that equals and hashCode treat the callback and listeners only by nullness, and that P rejects a foreign holder.